In PickFooter, the field that holds the save view is just called `save`. That reads like a verb or a method, so a line that sets its visibility is confusing. The field should get a name that says it is a view, and the footer should behave exactly as before.

PickFooter builds its action children in `init`, then takes the second child with `getChildAt(1)` and casts it to a TextView. It keeps that view in a private `save` field. `setFooterMode` hides it in preview mode and shows it in every other mode. The bare name `save` looks like an action, not a widget, so `save.visibility = ...` is harder to read than it should be. I'll rename the field to `saveButton`. It is private, so the only references are the assignment in `init` and the use in `setFooterMode`.

Nothing about behaviour changes. The child index, the cast and the `MODE_PREVIEW` check stay as they are. I'm not touching the index lookup here; finding the view by id instead would be a separate change. The same cleanup fits BaseLoadingDialog's `message` and its local `text`, where the local name clashes with the TextView's own `text` property inside `apply`. The stray unused `mainHandler2` in AboutActivity can go too. A test only needs to confirm the save view is GONE in preview mode and VISIBLE in other modes.